The insurance widget CMS provider implementation no longer matches its contract. The InsuranceWidgetV2CmsProvider interface now declares its texts as getter methods, such as getPerPassenger() and getAcTitle(), not as properties, so the implementation's property overrides do not build. The sibling insurances-view provider and several views have the same mismatch. The implementation needs to satisfy the interface again without changing what screens show. Every text must still come from the localizables interactor on each call, the included and not-included lists must still be split per line, and the AC not-included list must stay empty.

Today the implementation overrides each member as a Kotlin val with a custom getter. perPassenger, acTitle, cTitle, uncoveredTitle, select and selected each return localizablesInteractor.getString for their InsuranceWidget key. The three included and not-included lists take the localized text and split it with dividerRegex. insuranceWidgetV2AcNotIncluded always returns an empty list. No value is stored, so every read asks the interactor again.

The contract now declares getter functions, probably because the interface is now a Java-style interface with plain getX() methods. A Kotlin val cannot override a function, so these overrides no longer match anything, and the class does not compile. The fix is to make each member an override fun whose name is the JVM getter name of the old property. That gives getPerPassenger, getAcTitle, getCTitle, getUncoveredTitle, getSelect, getSelected and the four getInsuranceWidgetV2… list methods. getCTitle follows the usual getter naming for cTitle, so I should check that the interface spells it the same way. I could change the interface back to properties instead, but the other providers and views are being brought into line with the new declarations. Reverting only this one would leave the code base split, so I follow the contract.

Each body stays the same as before, written as an expression body, so behaviour does not change. Calls still read the current locale's text instead of a cached copy. The KDoc on the AC-included list still holds: each line of the text becomes one item, and text without breaks gives a single-item list. The AC not-included list still returns listOf(). The flexible-dates title logic further down is not part of this.

Other places need the same treatment. InsurancesViewV2CmsProviderImpl gets the same conversion for title, subtitle, conditions, the propensity texts, the loading messages and pdfNotAvailableBody. The views that implement presenter contracts need their parameter types matched. showHeaderInfo and showCoverInfo take a non-null String. ResultsView.setTitle and updateCards take nullable types, and updateCards asserts non-null before it passes the list to the adapter. inflateContent takes a MutableList. In CalendarView, selectedDates and setSelectorBackground's type become non-null. CalendarView also calls getCurrentLocale(), setDepartureDate and setReturnDate as explicit methods. Kotlin call sites that used property syntax on these providers still need a check. If the interfaces are Java, synthetic property access probably keeps working. If they are Kotlin interfaces with functions, callers must call the methods directly.

A test should check that each getter returns the interactor's string for its own key, so that no two keys are swapped. For the lists it should cover text with several line breaks and text with none, the latter giving a single-item list. It should check that getInsuranceWidgetV2AcNotIncluded returns an empty list and never calls the interactor. It should also check that two calls in a row query the interactor twice, so a change in locale between them shows up.